The home status screen's state collector cannot be built or used from the home fragment. It reads a delegated-properties array from HomeFragment that the fragment does not offer under that name. Now that the fragment routes its activity events through this collector, it has to compile and behave as before.

HomeStateCollector handles the events the home screen collects. For a boolean it sets the switch's checked state, but only while the fragment is visible, and it swallows any exception. For a filter state equal to SuccessFilterState it calls updateStatusIcons. Before each of these calls it copies HomeFragment.delegatedProperties into a local KProperty array that is never read. HomeFragment is a Kotlin class whose binding and view models are property delegates, and it probably has no accessible static field by that name. So those two unused locals are the only thing tying the collector to that array. Adding an accessor to the fragment just to satisfy dead assignments would be pointless, so I will delete both locals and leave the control flow alone.

The fragment now exposes binding publicly and passes HomeStateCollector(this@HomeFragment, 0) to activityEvents.collect, which covers the collector's other needs. After this, the KProperty import may be unused, and I still need to check whether the toggleSwitch field on the binding matches the fragment's layout. A test should check two things. A success filter event refreshes the status icons. A boolean event changes the switch only while the fragment is visible.